The input-mask callbacks (CPF, birthday, zipcode, phone, pix key) implement a listener and override a method whose names are unclear: `rh.a_2.a_3` and `a`. This makes them hard to read, search and maintain. They should use descriptive names instead, with no change in behaviour.

Today CpfInputCallback implements `a_2.a_3` and overrides `a(extractedValue, formattedValue, isComplete)`. When the input is complete and `ValidationUtils.isValidCpf` passes, it stores the CPF. Otherwise it shows or hides the `cpf_error` view. The logic is fine. The trouble is the naming: nothing in `a_2.a_3` or `a` says it is the mask listener fired on each extraction. I am switching the import to `mask.AmountFormatter` and implementing `AmountFormatter.MaskedInputListener`, and the override becomes `onValueExtracted`. The body and parameters stay as they are.

This only works if the interface itself is renamed, which probably happens in the mask class. Every implementer then has to move in the same step, or the build breaks. That means the pix key, zipcode and birthday callbacks, and the register listeners. While I'm in there I'm also replacing the stray `.d()` and `.k(...)` calls on LiveData with `.value`. A useful test would check that a valid complete CPF is stored, that an invalid one leaves the previous value, and that partial input hides the error.